Null-safe equality checks are spread across the codebase under several names on StateKt: areEqual, equal, equalTo and w. All of them mean the same thing. Readers have to confirm each time that these are plain equality. All call sites should use the one standard Kotlin runtime equality helper, so comparisons read the same everywhere.

In StyleMerge, the merge check compares the incoming brush with style.foreground.brush() through StateKt.areEqual. Elsewhere, the same null-tolerant equals comparison goes through StateKt.equal, StateKt.equalTo or StateKt.w. The many aliases are the problem: a reader of the style check cannot tell whether StateKt.areEqual has any special behaviour. I am pointing every such call at kotlin.jvm.internal.Intrinsics.areEqual, which already exists and has the expected semantics. I prefer that to keeping a single StateKt alias. Adding the import is the only other edit in this file.

Behaviour has to stay exactly the same. That includes null on either side: a null brush compares equal only when the style's foreground brush is also null. The alpha check that follows still applies only when brush is non-null. The same rename is needed across the other classes and in the DeferredAction comment that names the helper. Once all call sites move, the StateKt aliases are probably unused and need a look. A test should check that the merge short-circuit answers the same for null and non-null brushes as before.